On the brands screen, opening one brand and then another, then pressing back, shows the second brand's products under the first brand's page instead of the first brand again. Each brands screen should keep showing the brand it was opened for. That should hold through back navigation and when the system recreates the screen.

BrandsFragment keeps the brand id in a static field, mBrandID, and getInstance writes to it before building the fragment. Every instance therefore reads whatever id the most recent getInstance call set. When brand 2 is opened and then brand 3, the brand-2 fragment sits on the back stack, but the static now holds 3. Going back rebuilds its view with the wrong id. A fragment recreated by the system after process death would lose the value entirely.

I'll make the field an instance field. getInstance will put the id into an arguments Bundle under a private key, and onCreate will read it back. Arguments survive back-stack view recreation and system recreation, so this fixes both. Keeping the static and also saving it in onSaveInstanceState would not fix the back-stack case. onCreate assumes the arguments exist, so every caller must go through getInstance; the other call sites probably need a look to confirm that. The test should open brand 2, then brand 3, press back, and check that the first brand's row ("IrisGlow") shows again.